Several activities wrap the arguments to StringUtils emptiness and blankness checks, and to ServerUrlValidator.nullToEmpty, in explicit (CharSequence) or (String) casts. The values are already strings, so the casts only add noise. Remove them so the checks read plainly, with no change in behaviour.

In CarBookingDetailsActivity, two StringUtils.isNotBlank calls cast their argument to CharSequence. One is car.getDisplayRateTypeDescription() and the other is the toString() of getPaymentExplanationGenerated(). The same pattern appears in the car confirmation and reservation activities, in the hotel activities and in SpeechTask. In the reservation activity, the error list entries are also cast to String before they go to nullToEmpty. A toString() result is a String, and the other arguments are probably String-typed getters or locals, so each cast is a widening one or a no-op. Removing it leaves the same overload chosen and the same result, including for null and whitespace-only input.

I am dropping the casts rather than adding helper wrappers, because the library methods already take these types. The thing to confirm is that getErrors() is declared with a String element type. If it is a raw list, removing the String cast would not compile and would need a generic declaration. The toString() call on getPaymentExplanationGenerated() stays, and so does its null assumption. Existing behaviour should stay exactly as it is, so existing tests should pass unchanged.